When a driver makes many withdrawals within the same minute, the wallet's income list pages them badly: pulling up for the next page can skip entries (and maybe repeat some) that share a minute with the last row already shown. Every entry should appear exactly once, in order, across pages.

The wallet list loads ten rows first, then more on pull-up. My guess is that the next-page request is keyed on the time of the last row shown, and that time only goes down to the minute. Rows that share that minute with the page boundary then get lost, or come back twice. I would rather page by something unique, such as the entry id or an offset, or at least add a tiebreak on id, than make the timestamp finer. Same-second bursts would break a finer timestamp again. The request side of the wallet list, and whatever the server or fake server does with the cursor, probably both need to change. The income screen seems to use the same paging, so it needs a look too.

The test makes eleven withdrawals back to back for user 1001, with amounts 1 to 11. It then opens NewWalletActivity and waits for ten rows. After a pull-up it waits for twenty rows, which presumably also draws on entries that already exist. Finally it asserts that row index 10, the first row of the second page, is the withdrawal of 1. That is the oldest of the burst, and the one most likely to be dropped at the boundary. This checks both that nothing is skipped and that the order is right.